When document types are saved as a list, the ids come through as decimals such as "12.0" rather than "12". The save code then has to parse them as decimals to recover the value. Saved ids should arrive as plain whole numbers, so comparing and parsing them is straightforward and exact.

The controller deserializes listJson with a default Gson into a raw ArrayList. Each element becomes a map, and Gson's default object-to-number strategy turns every JSON number into a Double. An id of 12 therefore reaches bpRegulationDocumentTypeService.save as a Double, and toString gives "12.0". The service works around this by building a BigDecimal from that string and calling longValue(). That is clumsy, and for very large ids a Double may not hold the exact value anyway.

Declaring a typed bean list would be a larger change. Instead I'll build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then become Long, while fractional values still become Double. The service can then use Long.parseLong on the id string. If a client sends a fractional or non-numeric id, parseLong throws instead of quietly truncating. A test should post ids like 12 and check that the stored map value is a Long and that matching against existing types still works.